The preview for the action-card composables (AvailableAction, CompletedAction, DisabledAction) still builds its sample data from AccessibilityRecommendedActions.visionSet. The rest of the project now describes categories through the CategorySet enum. As long as the preview leans on the old accessibility grouping, the file stays tied to it and the preview cannot render. The preview should use a real category set so it compiles and shows representative cards again.

DeviceStatusPreview creates three CategoryGroupInfo instances for AvailableAction, CompletedAction and DisabledAction. Each one passes AccessibilityRecommendedActions.visionSet as categorySet, and the statuses are AVAILABLE, COMPLETED and LOCKED, with completedSubActions set to 2, 5 and 0. Category groupings now live in CategorySet, which has SystemInfo, AppPermissions, Network and FileManager entries, each carrying a title, a description and its actions list. Other previews, such as previewGroupsInfo and the DarkBlueV2 recommendation preview, already build CategoryGroupInfo from CategorySet values. The old vision-set reference is probably left over from the accessibility model, so I'll switch all three previews to CategorySet.AppPermissions and import CategorySet.

I'm using AppPermissions because it has four actions, which makes a partial count like 2 meaningful for the available card. I'm not picking a different set for each card, since the aim is only to show the three visual states. The completed card claims 5 sub-actions, which is more than AppPermissions holds. If the card derives progress from the actions list size, that number could look off, so I need to check how CompletedAction renders it. After that I should remove any leftover import of AccessibilityRecommendedActions and check that the preview builds.